The theme composition locals on ColorSchemeLocals go by different names in different screens. The weather row and onboarding screens read `colors` and `typography`. The assistant screen reads `localColors` and `localTypography`. The report screen reads `LocalAppColors` and `LocalAppType`. A reader has to check each file to learn which spelling it uses, and anyone adding a screen has to guess. I want one name for the colors local and one for the typography local, used by every screen, following the usual Local-prefixed Compose naming. Theming behavior must not change.

In the weather row content, the colors come from `ColorSchemeLocals.colors` and the typography from `ColorSchemeLocals.typography`. The code reads `surface`, `label`, `divider`, `accentText`, `accentBg` and `fill` from the colors. From the typography it reads `title3` and `body`. The other screens reach the same two theme locals through other spellings: `localColors`/`localTypography` in the assistant screen and `LocalAppColors`/`LocalAppType` in the report screen. Probably the locals were named or renamed separately as each screen was written, and nobody brought them together. Nothing is broken at runtime. The cost is in reading and editing: the same concept has three spellings, and it is unclear from the call site whether they point to the same local.

I am settling on `LocalColors` and `LocalTypography`. The Local prefix with PascalCase is the standard Compose convention for CompositionLocal declarations. It also says at the call site that the value is a composition local and not a plain property. I am not keeping the short `colors`/`typography` names, because they read like ordinary fields. `LocalAppColors`/`LocalAppType` has the right prefix, but the "App" qualifier adds nothing, and "Type" is a poor abbreviation for typography. I am not adding aliases that keep the old names working either. The whole point is to end up with one spelling, and aliases would keep all three alive.

In this file the edit is mechanical. The cached `colorsLocal` and `tagColorsLocal` variables and the `typographyLocal` variable now point to the renamed fields. The inline `consume` calls inside the today/not-today card branch also switch over. The replaceable group keys (981942547 and 981943279) stay as they are. Each branch still calls `consume` inside its own group, so the slot table layout does not move. The tag loop reads the colors local twice and the typography local once, and those reads stay where they are. Only the field they name changes. The rest of the call sites in the rendering stay as they are.

Outside this file, the declarations in ColorSchemeLocals have to be renamed to `LocalColors` and `LocalTypography`. Every consumer has to move in the same change, or the build breaks. That includes the assistant, report and onboarding screens, plus whatever else references any of the six old names. Afterward I need to search the project for leftover `ColorSchemeLocals.colors`, `.typography`, `.localColors`, `.localTypography`, `.LocalAppColors` and `.LocalAppType`. I should also look for any place that provides these locals, such as a theme wrapper, because its provider calls must name the renamed fields too. If the three spellings turn out to be three separate locals rather than one, the rename would merge them. That needs a careful look, and if they are separate, each provider has to be checked before they are unified.

The main guarantee here is that the project compiles with no old name left. Beyond that, a test should confirm that the theme values still reach the UI. For example, a compose test could provide a known KColors and KType through the renamed locals and check that the weather row card uses `accentBg` for today and `fill` otherwise. It could also check that the title text picks up `title3`. That shows the rename did not leave any screen reading a default value because of a broken provider.